The CLI servlet and task classes log through Debug.trace with a bare numeric level, 8, scattered across many files. A reader can't tell what 8 means, and if the servlet trace level ever has to change, every literal has to be hunted down by hand. CLIMap.execute, CreateResource, CreateDomain, CreateBusinessOrg and probably other classes all do this. The trace calls in this servlet path should use a named debug level, so the intent is clear and the level is defined in one place. Logging behavior should stay the same.

In CLIMap.execute, every trace call passes the literal 8 as its level. That covers entry, the config-cache check, building CLIConfigurationSet, creating the ObjectOutputStream, logging the object and task parameters, and the invalid-object branch. The same literal shows up in CreateResource, CreateDomain and CreateBusinessOrg. Nothing ties these to a meaning. The number says nothing about which subsystem is tracing, and a future change to the level would mean editing every call site.

I plan to replace the literal with Debug.SERVLET in each Debug.trace call. A named constant on the Debug class is the natural home, because Debug is what interprets the level. Other options, such as a per-class constant in CLIMap or a new method like Debug.servletTrace, would either scatter definitions again or add API surface for no gain. I still need to check that Debug.SERVLET is defined on Debug, and that its value is 8, so current filtering doesn't change. If it has a different value, trace output would appear or vanish under existing settings.

Debug.stackTrace(8, e) in the CLIConfigurationSet catch block also uses the literal. I'm leaving it alone here, but it is a candidate for the same treatment later. The message strings stay exactly as they are, including odd capitalization like "ENtered", so anyone grepping logs sees no difference. The calls in the other task classes get the same substitution in this pass, and I should search the rest of the module for remaining Debug.trace(8 calls.

No behavior should change, so the main check is compilation plus a comparison of the constant's value. A useful test runs CLIMap with the debug level configured to include 8 and confirms the same trace lines appear. It also runs with a level excluding 8 and confirms they are suppressed. That fixes the equivalence between Debug.SERVLET and the old literal.